Several methods keep throwaway local variables that are assigned once and used once, or never used at all. This clutters simple code such as the Seye eye-consumption return and the mimicride texture lookups. It should be tidied without changing what any method returns.

In Seye, after a successful "Awake" structure search, the code strikes lightning and gives the player a SeyeA, falling back to dropping it when the inventory is full. It then stores itemstack.field_77994_a - 1 in count, sends the needFraza2 message, and returns a new Main.Seye stack of that size. The count local exists only to carry the value a few lines down, so I fold the expression straight into the ItemStack constructor. I keep the two comments beside the return: the held stack is replaced by one with one eye less.

Behaviour must stay identical. The message is still sent before the return, and with one eye held the result is still a size-0 Main.Seye stack. That case probably deserves its own look, separate from this cleanup. The same tidy-up applies elsewhere: the mimicride renderers return their ResourceLocation directly, and Main drops the unused seed hash. Nothing needs a new test. Existing behaviour around stack counts should simply stay unchanged.